The server's success code 10000 is hard-coded as a literal in many response handlers: certification, feedback, comments, profile completion and home lists. Every screen should check success against one shared definition, so the value cannot drift and is easy to find or change.

Right now the response handler in this certification activity parses msg.obj into a JSONObject. It treats the response as a success only when optInt("code") equals the literal 10000. On success it re-parses data and updates the state. On any other code it shows the server's msg as a toast. The same literal is repeated across many activities and fragments, both Kotlin and Java. If the backend ever changes its success code, every copy would need a separate edit, and one missed copy would quietly treat successful responses as failures.

I will compare against HttpModeBase.HTTP_SUCCESS_CODE here and import HttpModeBase. This is the HTTP class the screens already call through mHttpModeBase. Its companion or static field should be usable from both Kotlin and Java, so I still need to check that it is declared as a constant with the value 10000. Behaviour must stay the same. Only code 10000 counts as success, and the toast and exception paths do not change. A test should pin down that a response with code 10000 updates the state and that any other code leaves the state alone and shows msg.